The screen-share foreground service posts its notification under a hard-coded id, 65538, that nothing else in the notification code knows about. This risks silent clashes with other meeting notifications. The id should come from one shared, named definition in the notification utilities.

Today `showNotify` in `AMUIScreenShareService` calls `startForeground(65538, ...)`. The notification object comes from `AMUIMeetingNotificationUtils.showScreenSharingNotify`, but the id is a bare literal in the service. Any other code that updates or cancels that notification has to repeat the same number. Another meeting notification could also pick the same value without anyone noticing. The cleanest fix keeps the id next to the code that builds the notification, as `AMUIMeetingNotificationUtils.MEETING_SCREEN_SHARE_NOTIFY_ID`. I'll give it the value 65538 so existing behaviour doesn't change. I could instead make it a constant inside the service's companion object, but then the utils side still can't see it.

While I'm here, I'll also swap the `SDK_INT >= 26` check for `Build.VERSION_CODES.O`. It's the same condition, just readable. Other places in the utils class that use their own literal ids probably deserve a look, to make sure none of them collide with 65538. A test should pin down that the constant equals 65538 and that the service starts in the foreground with it.